The generated singleton for the GCM registrar is named GcmRegistrarImpl, and its registration-manager field is called `preferences`. Neither name follows the project's conventions. The singleton should carry the underscore-suffixed name that every other generated bean uses. The field should say what it holds. Behaviour must not change.

Most other injected beans here are trailing-underscore classes: LockSettings_, KeyStoreManager_, AppCore_, ConnectionMonitor_. Each is reached through getInstance(context). The registrar is GcmRegistrarImpl, which makes the wiring in CoreService_ and its siblings read inconsistently. It also hides that it is the generated subclass of GcmRegistrar. Its afterInject assigns a MainThreadRegistrationManager to a field named `preferences`. That is easy to confuse with the LockSettings `preferences` that CoreService_ and RegistrationIntentService_ also hold. I'm renaming the class to GcmRegistrar_ and the field in GcmRegistrar to registrationManager. I'm also giving the setPushId parameter a real name.

The rename has to land in every caller at once: CoreService_, RegistrationIntentService_, AppCore_ and LockTimer_. Any reader of `preferences` inside GcmRegistrar probably needs updating too, so I'll search for it. The getInstance logic stays identical: lazy creation, the application context, and swapping the notifier. A test should confirm that GcmRegistrar_.getInstance returns the same object across callers, and that registrationManager is non-null after injection.